The BusQueryModel factory, and the sibling model factories beside it, declare their repository manager as `com.jess.arms.b.i`. That name is unclear and does not match the `com.jess.arms.integration.IRepositoryManager` interface the models are built on. The factories should take and pass an `IRepositoryManager`, so they line up with the model constructors and the rest of the injection graph, and so the code is readable.

Right now `BusQueryModel_Factory` imports `com.jess.arms.b.i`. It types its `repositoryManagerProvider` field, its constructor, and its static `create` method as `Provider<i>`. Its `newBusQueryModel` helper takes an `i` and hands it straight to `new BusQueryModel(repositoryManager)`. What `i` refers to is unclear. The model class probably declares its constructor against `IRepositoryManager`, so this type should really be that interface. I still need to check the `BusQueryModel` constructor and the Dagger module that supplies the repository manager, to confirm the types agree.

The fix is to switch the import to `com.jess.arms.integration.IRepositoryManager` and use that type everywhere the factory names the repository manager. I don't want to add an adapter or cast inside `get()`, because that would only hide the mismatch. The Gson and Application providers keep their types. The Javadoc note that `newBusQueryModel` returns a model without mGson or mApplication set still holds. The same change is needed in the other model factories: HCEModel, NFCModel, RealNameModel, ForgetPwdModel and TiedCardModel. The HCE and NFC factories also have `{@link ...(i)}` Javadoc references, and those probably need a look as well. Any component code that calls `create` needs to pass a `Provider<IRepositoryManager>`. A test should build the component and check that `BusQueryModel_Factory.get()` gives a model holding the same manager instance the provider returned.